The restart path that ComposeLambdaWrapper kind 0 describes expects a static `Content.render` that takes a dismiss callback, four slots, a shape, four colour values and an arrangement. No such overload exists, so that path cannot resolve. It should resolve, and composing through it should do nothing.

Content has a static no-op `render` that takes a third `Function2`, a `TimedFactory` policy and the start, end, position, duration and offset longs, then a Composer and a changed int. The restart for ComposeLambdaWrapper kind 0 has a different shape. It takes an `onDismiss` `Function0`, a `ComposableLambda`, a Modifier, four `Function2` slots, a `TimedFactory` shape, four longs used as colours, a `cd1` arrangement, the Composer, `changed`, and a trailing `defaults` int. No overload matches, so that dispatch has nothing to bind to. Why the class carries several unrelated `render` signatures under one name is unclear. I'm keeping the name because the restart refers to it.

I'll add a matching static overload with an empty body and leave the existing one alone. Nothing I know of builds that restart, so emitting UI there would be guesswork. A documented no-op is the honest behaviour. I'll say in the Javadoc which restart it serves and that it composes nothing. The caller in the wrapper probably needs a look to confirm its argument order, especially where the `defaults` int sits after `changed`. A test should check that the overload exists with exactly this parameter order and that calling it touches nothing on the Composer.